In the Canonical1_2 screen, when any of the six coefficient fields (editText16 to editText21) holds just "-." and the click handler runs, the input is passed to the number parser and fails. This is a normal moment for a user who has started typing a negative decimal such as "-.5". Such a partial entry should be handled like a blank, ".", or "-" field: it leaves A, B, C, A1, B1 or C1 at its current value. The method comment should list "-." among those inputs.

Right now myClickMethod reads the six EditTexts into M through M5. It parses each one with Double.parseDouble only when the string is non-empty and is neither "." nor "-". The aim is to skip partial inputs a user produces while typing a number. One more partial form gets past the check, though. "-." passes all three tests and reaches Double.parseDouble, which most likely throws NumberFormatException. That exception isn't caught here, so the handler aborts partway through the assignments.

The fix that fits this method is to extend the same guard with a fourth exclusion for "-." on each of the six fields, and to update the Javadoc so the documented set matches. I could wrap each parse in a try/catch for NumberFormatException, which would cover every malformed string at once. But that changes the behaviour from "known partial forms are ignored" to "any garbage is silently ignored", and that is a broader decision than this bug calls for. Other fragments probably share the same copied guard and likely need the same "-." exclusion, so I should look at them too.

Edge cases are narrow. "-.5" and ".5" still parse, and "-" and "." are still skipped. Other odd inputs such as "--" or "1-" would still reach the parser; whether the input type allows them needs a look. A test should set each field to "-." with a known prior value in the matching static (A, B, C, A1, B1, C1), call myClickMethod, and assert the values are unchanged and no exception is thrown. It should also check that "-.5" is still stored as -0.5.